When a shopper creates a new list from a product's list screen, opening that list should show the product. Today the shopping list screen does not reliably behave like the app's other screens, so this flow can fail. It matters because shoppers lose track of items they meant to save.

ShoppingListActivity extends BaseAppCompatActivity directly. According to its doc comment, while a user list is on screen the shopping-list shop context becomes the app's shop context, with that list selected, so quantity changes go to the list. The problem is probably in the base class. The other app screens likely get shared app-level behaviour from AsdaAppCompatActivity, such as setup that ties the activity to the shop context, and this screen skips it. I could copy that behaviour into the activity, but that would duplicate logic that already lives in the app's own base class and would drift from it later. Changing the superclass, and its import, is the smaller fix.

I still need to check that the overrides in ShoppingListActivity, its uses of ShopContextModule, and ActivityOptionsCompat transitions still behave the same under the new parent. I also need to check that any lifecycle hooks the new parent adds do not clash with how the activity switches shop context. A Robolectric test should sign in the seeded shopper, create a new list from a product's list screen, and assert that the list then shows that product.